On the course tab, when several reloads run at once (for example a pull-to-refresh that overlaps another refresh), each non-empty first page moves the page counter on. The next load-more then skips pages and the list shows gaps. A reload should always leave the next request at page 2.

In CourseFragment, `page` holds the number of the next page to request. initRequest resets it to 1, and the first-page success branch, when `getCurriculumList()` is non-empty, replaces the adapter data and does `page++`. If two first-page reloads are in flight together, both reset to 1 before either response arrives. Each response then increments, so `page` lands at 3 instead of 2, and the next load-more asks for the wrong page.

The first-page branch already knows it has just loaded page 1. So I set `page = 2` there, which gives the same result however many reloads overlap. I leave the load-more path's increment alone, because further pages really do step on by one each. Making requests mutually exclusive would be heavier and would change refresh behaviour. I also update the field's doc comment to describe the new rule.

A test should load the first page of 5, load more to 9 items, load an empty third page that shows "没有更多了", then pull to refresh. It should check that the list returns to 5 items and that a later load-more continues cleanly from the right page.